The shared utility library has consolidated its helpers, and the URL helper that OpenDataManager uses to append query parameters is no longer available under its old name. This file should use the library's current URL helper, so it compiles again and builds the same URLs as before.

Today OpenDataManager imports UrlBuilder and calls UrlBuilder.appendParams(url, params). The "opendata" entry goes into params only when opendata is non-null, and the result is returned as the final URL. The same library cleanup is renaming other helpers elsewhere in the project. Prefs and PreferencesHelper become PreferenceStore, CouponTagUtils becomes CouponUtils, DateFormatUtils becomes DateUtils, and the user-agent lookup moves to AppInfoUtil. In this file the parameter-appending helper is now UrlUtils.appendQueryParameters. The fix is a one-for-one swap of the import and the call site. A wrapper or alias for the old name would only delay the same edit in every caller.

Before relying on the swap, I still need to check that appendQueryParameters behaves like appendParams. That covers encoding of values, how it joins onto a URL that already has a query string, and what it does with an empty map. A test should pin the null case: with opendata non-null, the returned URL carries the "opendata" parameter, and with opendata null it does not. Any other callers of UrlBuilder need the same update.